The "正在播放" title in the now-playing header sometimes wraps onto more than one line, even though the code asks for one line. It should stay on a single line so the header keeps its height and lines up with the collapse button.

The header text call already passes 1 in the maxLines slot. However, its trailing default mask, 131070, still has the bit for that position set. The callee probably treats a set bit as "use the default", so the 1 is ignored and the text can wrap freely. Every other argument in the call is either a default placeholder or is covered by the mask, so the maxLines bit is the only one that is wrong. The fix is to clear the 8192 bit, which gives 122878, and leave the rest of the mask alone. Forcing one line some other way, such as through a modifier, would only hide the bad mask.

The same mismatch shows up at other single-line text call sites, such as the song and artist rows and the source-health row. Those get the same correction so that lists behave the same way. Overflow stays defaulted, so long text probably clips rather than showing an ellipsis. A UI test should render this header in a narrow width and check that the text stays on one line.